EditPurchaseOrderUseCase no longer compiles against the current UrException constructor and editPoValidator signature. The call sites still use the old named arguments `type` and `supportedPos`. These calls should line up with the updated parameter names so that the purchase-order edit flow builds and reports errors as before.

In this use case, two named arguments refer to names that no longer exist. The validator is called with `supportedPos = poFormatsResult.getOrThrow()`, and its parameter is now `allowedFormats`. The fallback for an unknown TransactionPurchaseOrder subtype builds `UrException(type = ErrorType.UNKNOWN, innerException = ...)`, while the constructor now takes `errorType` and `innerException`. Other callers such as ContractDetailsViewModel, TermsViewModel and TelematicsDataMapper are moving from `cause` to `innerException` too, so the rename is project-wide. This file only needs to follow it.

I keep the named-argument style and do not switch to positional arguments. Named arguments keep the call readable and will break loudly again if the names drift. Behaviour stays the same: the validator gets the same formats list, and the unknown-subtype branch still throws UNKNOWN wrapping the IllegalStateException. A useful test checks that an unknown subtype produces a UrException whose errorType is UNKNOWN and whose innerException is an IllegalStateException.